Two InstanceId objects holding the same applicationId and oid are treated as different, so they don't work as keys in maps or sets, and the class can't be serialized. Instances with equal fields should compare equal, hash alike, and be serializable.

InstanceId holds two Integer fields, applicationId and oid, and inherits equals and hashCode from Object, so equality means same reference. Any code that builds a fresh InstanceId to look something up in a HashMap or HashSet misses the entry that was stored under another object with the same values. The class also does not implement Serializable, so anything that serializes a structure containing it probably fails. I'll add value-based equals and hashCode over both fields, using Objects.equals and Objects.hash so that null fields are handled. For equals I'll use an instanceof check rather than comparing getClass, since I don't expect subclasses. I'll mark the class Serializable. Integer fields already serialize fine.

A test should cover several things. Two instances with the same applicationId and oid must be equal and give the same hash code. They must differ when either field differs. Instances with null fields must compare equal to each other without throwing. A lookup in a HashMap must succeed when the key is a new but equal instance. A serialization round trip should give back an equal object.